The workorder timeout check compares each status target against hard-coded LwM2M resource paths: "/40004/0/27313" for app install, "/40003/0/27204" for kiosk and "/40003/0/27205" for boot animation/file. The same literals are repeated in other servlets, so they can drift apart or be mistyped. The targets should be defined in one shared place and used everywhere, with no change in behaviour.

In the timeout check of WorkorderStatusServlet, each workorder status's target is compared against three path literals. Each match picks a different limit: WD_APP_TIMEOUT for app install, WD_KIOSK_TIMEOUT for kiosk and WD_FILE_TIMEOUT for the file target. The status counts as timed out when timeStamp minus getTsBegin() is strictly greater than that limit. WorkorderItemServlet also checks the install path as a literal, and PluginsServlet uses the type string "ssb" inline. Because the same magic strings are spread across files, a typo in a copy in the timeout check would make that target silently never match, and its timeout would not fire.

I will use the shared StatusType constants class in the servlet.constant package, with INSTALL_WD_TARGET, KIOSK_WD_TARGET and BOOTANIMATION_WD_TARGET. The comparisons here refer to those constants, and the same constants are used in the other servlets. The constant values must equal the old literals exactly, or matching breaks. I keep the target.equals(constant) order as it is, so I am not silently changing how a null target behaves; that case probably still needs a look. A test should feed statuses with each target and an elapsed time just above and just below each limit, and check that isTimeout is set only when the elapsed time is strictly greater than the limit.